Loading the fin-alarm broadcast receiver class can crash the app. Its static PendingIntent field calls AppCore.getInstance().getApplication() during class initialization. On a cold start the system can deliver the "com.obvalin.feiliao.FIN_ALARM" broadcast, or a harness like Robolectric can create the receiver, before the Application and AppCore exist. The receiver should load safely at any point and still cancel and schedule the same alarm once the app is up.

Right now alarmPendingIntent is a static initializer that calls PendingIntent.getBroadcast on AppCore.getInstance().getApplication() with request code 0. That runs the moment the class is loaded. If the receiver is instantiated before the Application is created, AppCore is probably not there yet, so class init fails, and every later use of the class fails too. The alarmManager field is already created lazily: each of the three static entry points checks whether it is null and, if so, fetches the system service from AppCore. I'll make the PendingIntent follow the same pattern. The field starts as null and is built in the same null-check block, next to the AlarmManager, since both need AppCore and both are first needed there. Creating both together also means cancel never receives a null PendingIntent, because alarmPendingIntent is set whenever alarmManager is.

I could have used a separate helper or holder class for the intent. Repeating the single line in the three existing lazy blocks keeps the change small and in step with how the manager is handled. The request code, the flags (0) and the intent action stay the same, so an alarm set before this change can still be cancelled. The receiver's own onReceive path still needs a look, in case it uses AppCore directly. A test should load and instantiate the receiver before AppCore exists, for example the Robolectric app-start tests, and then check that scheduling followed by cancelling works once AppCore is up.